If a charge request fails after the user has already closed the car-charging screen, the failure reply still tries to show its refusal message, for example "车辆电量已满", on a screen that is gone. A late refusal should show nothing and must not crash. This needs a regression test.

The flow starts from the scan-charging button. The user scans a vehicle, picks a site, and confirms. That fires the request to fsd-core/chargingRecord/charge/v2. The reply comes back asynchronously, so the user can close the screen before it arrives. The failure handler probably shows the server's message through a toast or dialog tied to the screen's context. If that is true, a refusal arriving after close touches a finished screen and may crash or leak a window. I need to check how the failure callback reaches the UI.

I am adding a test only, because the file I'm changing is just the test. The test stubs inSwapSite as false and charge/v2 as a 500 with "车辆电量已满". It goes through scan, site choice and confirm, then closes the screen. It waits until the charge request has actually been sent, then idles the main looper about ten times with short sleeps so the late reply is delivered. The test has no explicit assertion. It checks that nothing throws after the screen is closed.